The rule for where a downloaded source lands on disk (the source with any query string dropped) is written out twice: once in the download operation and once in SharedResourceUtils, which maps a URL back to a local file. Keep this rule in one place, so a later change to it cannot make the lookup disagree with where the download actually wrote the file.

Right now the download operation finds the first '?' in the source and cuts the string there before building a File under _tempRoot. SharedResourceUtils does the same cut on resource.href and resolves the result under article.getRoot(). The two copies agree today, but nothing forces them to stay in step. I'll move the rule into a public static localPath(String) on FileListDownloadOperation and have both places call it. A static method fits because the rule needs no instance state, and SharedResourceUtils has no operation instance to call through. I'm keeping only the path part and leaving out the root, since each caller joins the result to a different root.

Edge cases: with no '?', the source comes back unchanged. A '?' at index 0 gives an empty string. Only the first '?' counts. A test should pin down all three cases. It should also check that the download target and the shared-resource lookup resolve the same href to the same relative path.